The profile settings screen behaves badly in a few situations. When the user taps to take a photo without having granted camera permission yet, the camera launches right away, even though the permission prompt is still open. If a chosen gallery image cannot be loaded, or reading it fails, the screen carries on as if it had a picture. And when the server gives no answer while saving a new photo or name, the user sees nothing and does not learn that the save failed. Each of these cases should stop cleanly or warn the user.

In the camera click handler, the code checks whether CAMERA permission is granted and, if it is not, calls ActivityCompat.requestPermissions. It then calls dispatchTakePictureIntent() either way. So while the permission dialog is still up, the camera intent is fired. I'll make the dispatch the else branch so it runs only when permission is already held. Something probably still has to launch the camera once the user grants access; that would be the permission callback for request code 1, and I need to check whether that path exists.

In the gallery result handling, MediaStore.Images.Media.getBitmap can return null, and the code then calls getWidth() on it. The IOException catch also just prints the stack and falls through to the compression and encoding code, with bitmapOrg possibly still null. In both cases I'll return early. Silently doing nothing is less helpful than a message, but it matches how the handler already treats failures, and it avoids a crash or an empty upload. Whether a warning should be shown here is a separate question.

In PostPhoto and the name-posting task, onPostExecute warns only on "0", shows the reload dialog on "1", and does nothing for any other reply. An empty resultPhoto or resultName most likely means modStatic.makeRequest got no reply, and the user deserves the same warning (msgErrAddNewPhoto / msgErrAddNewName) as for a rejection. I'll add the empty string to the warning condition and update the PostPhoto doc comment to describe it. A null result would still throw on equals. I should check what makeRequest returns on failure to be sure "" is the value that comes back. Tests should cover these cases: camera not launched while permission is pending, a null bitmap causing an early return with no upload, and an empty server reply showing the warning for both photo and name.